The personal-info screen in ModifyPersonInfoActivity still reads the logged-in user's fields from loginInfo.userInfo. That no longer matches how the login result stores the current user. The screen should show name, sex, school, grade, class, address and phone from the same user details the rest of the app now uses.

When loginInfo is non-null, the screen fills seven TextViews from app.loginInfo.userInfo: name, sex, schoolName, gradeName, className, address and phone. Other places have moved to loginInfo.detail. PhoneBindingActivity reads detail.schoolName, detail.className, detail.headerTeacherName, detail.name and detail.phone, and the update handler reads detail.account and detail.pendingCount. So userInfo is stale here and probably no longer the right holder. The new CustomerInfo model has all seven fields as Strings under the same names, so I only need to swap userInfo for detail in each line and keep the same setText calls.

I keep the existing null check on loginInfo, and I add no check on detail. If detail can be null after a login attempt that fails, this screen would throw. I should check how detail gets filled and whether priority == 0 guards it. A test should set loginInfo with a filled detail and confirm each TextView shows the matching field.